ChoicePopup's show method is cluttered with noise that hides what it does. It copies the text argument into a local and copies `this` into a second local, then mixes the two names for the same object. It fetches the shared font into a temporary, and it sets middleItem to null just before assigning it. The draw code also casts middleItem to MenuItem even though it is used as one. I want this cleaned up so the popup's sizing and layout read plainly, with no change to how it behaves.

Today show aliases text as message and this as popup, so width and lines are written through `this` while height, x and y go through `popup`. It holds TextRenderer.font in a local named font, nulls middleItem, and then sets it to middle on the next statement. None of this changes the result. It only makes the reader check that popup and this are the same object and that the null write is dead. I will write everything through `this`, call TextRenderer.font.wrap(text, this.width - 16) directly, and drop the redundant null write. The sizing stays the same: 15 pixels per line plus 30, a minimum of 55, and the popup centred on GameCanvas.centerX and centerY.

The paint code and the button-width code both cast middleItem to MenuItem before reading caption. If the field is already declared as MenuItem, the cast is noise and can go. I need to confirm that type before removing the casts, because if the field is declared more loosely the code will not compile without them. The paint path still draws the middle caption at the same position and colour, and the button width stays caption width plus 17.

This goes with similar tidying in ItemListScreen, whose open methods have duplicate null writes. There, firstVisibleIndex becomes drawIndex, and PlayerInfo reads drawIndex instead. No behaviour should change, so a test only needs to pin down the layout numbers: two wrapped lines give a height of 60, one line is clamped to 55, and the popup is centred.